In GroupingIterator.advance(), the local flag that decides whether later layout steps get advanced, and what the method returns, is named as if it recorded that something empty was added. What it actually records is that a group step built during the call is still unfinished. The misleading name makes the control flow hard to follow. It should be renamed to say what it means, with no change in behaviour.

advance() loops while the source has items and group.members is empty, creating a LayoutStep for each item. When a GroupStep is built, its advance() is called. If that returns true, the step is removed from group.elements. If it returns false, the flag is set. Once the flag is set, each later LayoutStep is still added and its item still goes into pending, but the step is never advanced. After the loop, done is !source.hasNext(), and a final GroupStep can also set the flag. The method returns done only if the flag is unset. The flag is therefore never about emptiness; it marks a run of work left unfinished in this call. The name addedEmpty contradicts both the method's doc comment about being unfinished and the inline comment about a GroupStep that is unfinished.

I'll rename the flag to runUnfinished at every place it is declared, assigned or read. That includes the continue condition and the final return, so nothing is left stale. I'll rename rather than restructure because the logic itself is sound; only its vocabulary obscures it. A test should confirm the behaviour stays the same: advance() still returns false whenever any GroupStep's advance() returns false in that call, and later LayoutSteps stay unadvanced in that case.